The permission screen sets up its native ad IDs through an unclear project helper, CollectionHelper.singletonList2, just to wrap one string in a list. Sibling screens are dropping similar wrappers. This screen should use the standard Kotlin way of building that list, so it reads plainly and relies on one less custom utility.

In PermissionScreenActivity, when the ad container is made visible, a NativeAdConfig is built and setAdIds gets a one-element list holding getString(R.string.native_permission). That list comes from CollectionHelper.singletonList2. The name says nothing clear about its contract. I would also have to check whether it returns a mutable or immutable list. Other activities are getting the same cleanup: ListUtils.singletonList2 and pj1.h become listOf, and the various StringBuilder factories become plain StringBuilder constructors.

I'll use Kotlin's listOf with the single string. I'll drop the CollectionHelper import if nothing else in this file uses it. I still need to check that setAdIds only reads the list and never mutates it, because listOf of one element is read-only. A quick test or manual check should confirm that the native ad on the permission screen still loads with the native_permission ID as the only entry.